The launcher screen's layout code sizes its three main buttons from a local variable whose name is misspelled, `inifGriHeigth`. It gets its value in both layout branches (portrait/landscape-style). The button heights and the top offsets for the three images are then worked out from it. The typo is harmless at runtime, but it makes the code harder to search and read, and it stands out next to the correctly spelled `inifGriWidth` it pairs with. Please fix the spelling so the name reads naturally. Layout behaviour must not change at all.

In the layout setup of MainActivity there are two branches, one for each screen arrangement. Each assigns a width and a height to the three big buttons. The width variable is spelled `inifGriWidth`, but its partner is `inifGriHeigth`, with the letters transposed. That misspelled name is used in several places. In the first branch it is set to 12% of screenHeight and feeds the offsets topGriIma, topTraIma and topBleIma. In the second branch it is set to 20% of screenHeight. Afterwards it is copied into paramsGri.height, paramsTra.height and paramsBle.height. Anyone grepping for "Height" misses it, which is the whole motivation here.

The fix is a pure rename of the local to `inifGriHeight` at its declaration and at every use. It is a method-local, so nothing outside this block can refer to it, and no other file depends on the name. I'm not restructuring the arithmetic while I'm here: the `inifGriHeight/2` integer division and the mixed double expressions stay exactly as they are. Touching them would change computed pixel positions, and this should stay a no-behaviour change. Related tidy-ups elsewhere in the project rename vague locals such as `temp1` and `newString` in the same spirit. Those are separate and don't interact with this one.

The main risk is missing an occurrence, which the compiler would catch anyway, since the old name would no longer be declared. I'll check that every reference in both branches and in the params assignments is converted. Because behaviour is identical, there is nothing new for a test to pin down beyond the build succeeding. A quick look at the button sizes and positions on both screen orientations should confirm they are unchanged.